Tapping an edenmobile:// link opens the app but does not take the shell where the link asks. MainActivity maps each link host to a deep-link target, but the shell never acts on those targets. A new chat, text or voice capture, or one of the Boards, Research, Library, Home or Schedule tabs should open exactly once for each link.

Today the shell's composable collects its pending start from ShellState.stateView as a FeedState, and the effect body reads and clears ShellState.state as a ShellAction. The link targets live in a separate holder, DeepLinkEvents, and MainActivity probably publishes into its pending flow, so nothing the shell watches ever changes. I will point both sides at DeepLinkEvents. The composable collects DeepLinkEvents.stateView as a DeepLinkTarget, which means renaming that holder's view field from state to stateView. The effect reads and clears DeepLinkEvents.pending. I am not adding a bridge that copies DeepLinkTarget into ShellState, because that keeps two holders that can disagree and two places to clear.

The effect switches on ordinal, and an ordinal above 7 throws. The enum order has to match the branches: NEW_CHAT, NEW_CAPTURE, NEW_VOICE_CAPTURE, OPEN_BOARDS, OPEN_RESEARCH, OPEN_HIGHLIGHTS, OPEN_BRIEFS, OPEN_SCHEDULE. That is eight constants, so every ordinal stays in range. Leftover uses of ShellState or ShellAction elsewhere still need a check. Tests should confirm that each target reaches its own branch, including text versus voice capture. They should check that pending is null after one dispatch, so running the body again does nothing. They should also catch a reordering of the enum.